When I start a meeting, the call reaches the connecting view, and I hang up before it connects, the connecting tone should stop and its player should be released. Today nothing covers this, so a tone could keep playing after the meeting screen is gone.

Entering CALL_CONNECTING_VIEW through the conf view-mode callback probably starts a looping tone on a MediaPlayer. Leaving by btnLeave and then btnEndMeeting finishes the activity. What still needs a look is whether that path, or the activity's teardown, stops and releases the player. If the player is only released once the call connects, hanging up mid-connect leaks it and the tone keeps sounding. The fix should sit wherever the conference screen is torn down, so any way out of the connecting state releases the tone. Tying it to the single leave button would miss other exits.

The test records every ShadowMediaPlayer through a create listener. It installs a media-info provider so the player can prepare in Robolectric, then drives the connecting view and hangs up. It asserts the activity is finishing and, after run.closeScreens() destroys it, that the first player is in State.END. END means release() ran, which is stronger than just paused or stopped.